In the custom score view, the drawing code for the outer ring declares a local Paint that reuses the field's name, so it is hard to tell which paint draws the fill and which draws the ring. The ring paint should have a clear name of its own, and drawing must not change.

Today onDraw first fills a circle of radius circleDiameter / 2 with the field `paint`. It then creates a new local Paint, also called `paint`, sets it to darkOrange, anti-aliased, strokeWidth and STROKE style, and draws the ring at radius viewSize / 2 - strokeWidth. From that point the local shadows the field, so a reader can easily think the ring reuses or changes the fill paint. I'll rename the local to `ringPaint` and pass it to the ring's drawCircle.

I considered reusing the field and reconfiguring it for the stroke. That would leave the field in STROKE style with the ring colour, and the next onDraw's fill would probably come out wrong unless it is reset first. A separate, clearly named object leaves the field untouched. Nothing in the geometry or paint settings changes, so output should stay pixel-identical. A build plus a visual or screenshot comparison is the right check. Other custom views have the same kind of shadowing and cryptic names, such as HexagonView's stroke paint and FinishProgressBar's wScale and hScale, so they get the same treatment.